The progress listeners each name their "total size known" callback differently: onLength in the socket listener, onTotalSize in the FTP client, onTotalBytes in the waypoint upload. Callers overriding one type cannot rely on the same name elsewhere. Unify the callback name across all progress sources.

ProgressListener announces the byte count through onLength in three places before any data moves. In the multi-file send, it sums the file lengths, writes the length, then calls onLength. In the receive path it calls onLength once readLength returns a non-negative value. In the single-file send it calls onLength before opening the stream. The empty hook onLength sits at the bottom of the class. The FTP-based download task overrides onTotalSize, and the waypoint activity overrides onTotalBytes. So the same idea has three names, and a subclass that picks the wrong one gets silently ignored unless it carries @Override.

I rename the hook and every call site here to onTotal(int), keeping the int parameter and the call order unchanged. That matches the name the other listeners are moving to. I would rather do a plain rename than add an adapter that keeps the old names, because an adapter keeps the mismatch alive. Any remaining overrides of onLength elsewhere still need a grep, since they would stop being called. A test should check that onTotal receives the full length before progress reaches that length.